The fragment's view lookups still cast the result of findViewById explicitly, for example to TabLayout and ViewPager. The casts are redundant and the IDE flags them as warnings. The lookups should read cleanly and match the cast-free style being adopted across the app's activities and fragments.

In FragmentLevelofWater, setTabLayout assigns tabLayout by casting view.findViewById(R.id.tabs) to TabLayout. findViewPagerAndSetAdapterToViewPager does the same with a cast to ViewPager for R.id.viewpager. With a recent compile SDK, findViewById is generic and its return type is inferred from the assignment target, so these casts add nothing. They only add noise and lint "redundant cast" warnings. I can drop the casts and keep the same fields, IDs and calls that follow, such as addTab, setAdapter and setOffscreenPageLimit.

Behaviour is unchanged. A mismatched view type still fails at runtime with the same ClassCastException, because the compiler inserts the same checked cast. A missing ID still yields null. This only works if the project compiles against an API level where findViewById is generic, which I should check in the build config. I'm applying the same cleanup to the other activities and fragments so the style is consistent. No new test is needed beyond confirming the build succeeds and the tabs and pager still show up.